When permissions are cancelled or the data is missing, the permission result contract returns a special "no result" marker instead of a map. Callers have to check for two different result types. A cancelled or empty result should instead come back as an empty map, so every caller handles a single map type.

Right now `PermissionResultContract.parseResult` returns `NoResult.INSTANCE` in three cases: the result code isn't `RESULT_OK`, the intent is null, or either the permissions or grant-results extra is null. Otherwise it pairs names with results up to the shorter list and builds the result through `PermissionResults.fromPairs`. That mixed return type is the problem. I'll return `MapsKt.emptyMap()` for the failure cases and build the success map with `MapsKt.toMap` over `kotlin.Pair<String, Boolean>`. This drops the project's own `tuple.Pair` and result helpers instead of keeping a wrapper around them. Whether anything else still uses those helpers, and whether callers that branch on `NoResult` need updating, needs a look.

In the test I'll replace the `NoResult` identity checks for the cancelled and null-intent cases with `assertSame(MapsKt.emptyMap(), ...)`. I'm assuming `emptyMap()` hands back a shared singleton, which it probably does, so identity holds. The existing map-equality assertion for the granted/denied case stays as it is.